In the page-display activity, some local variables have opaque names: the intent in the URL-loading code is `i_n0`, and the broadcast message in `mMessageReceiver` is `cc`. These names make the code hard to read and maintain. The goal is descriptive names with no change in behaviour.

Where the activity reads the URL, it calls `getIntent()`, stores the result in `i_n0`, and pulls out the "mUrl" extra to log and load into the WebView. The `onReceive` of `mMessageReceiver` reads the "message" extra into `cc`, turns null into an empty string, and switches on it. Neither name says what the variable holds. I'm renaming them to `intent` and `message`, which describe what they hold. I'm leaving the fields and extra keys alone, because other code or other senders may depend on them. The same cleanup applies to the `arg0` page-selected parameter elsewhere, which becomes `position`.

Inside `onReceive` there is already a parameter named `intent`. That rename goes in the other method, so the two don't clash. The new `message` local doesn't shadow anything in the receiver, and the null-to-empty guard stays, so the `""` case still catches a missing extra. This is only a rename with no behaviour change. The existing tests are enough: the WebView should still load the passed URL, and each broadcast message should still reach the same switch case.